The in-app browser has a few gaps. Its menu offers no way to reach the open tabs, so users can't switch tabs from inside the browser. The display settings sheet has an auto-translate switch but no way to get to the translation style settings. Translate rules can say which parts of a page to translate, but they can't leave out parts inside those areas, such as an article's heading. These should all work from the browser. The browser tests should cover them, and should also stop tapping translate while a run is still in progress.

Right now the browser menu has five entries: favourite, share, add to home, display settings and web feedback. Each one is wired through a nullable callback on BrowserMenuDialog that BrowserActivity fills in. Neither the menu nor the display settings sheet leads to tabs or to translation style. The sheet only wires its mode and theme tabs and the auto-translate switch to AutoTranslateManager. Rules have a name, a match pattern and selectors, and nothing else.

For tabs, I'm adding a sixth menu entry, menuTabs, in the same pattern as the others: an onTabsClick callback bound in init. BrowserActivity sets it to start TabSwitcherActivity. For translation style, the sheet's new rowTranslateStyle starts TranslateStyleActivity itself with a plain Intent. Routing that through the activity the way the menu does would add plumbing for a one-line launch. Both view bindings pick up the new views, and their doc comments change to match: six menu entries, and a sheet with a style row. The rule dialog gains an exclude-selectors field, etExcludeSelectors. Its value has to reach the extraction script, and that part of the work lives outside this test file.

In the test, the first browser test writes the translated paragraphs and then taps btnTranslate right away to restore the original page. The paragraphs appear before the run ends, so that tap can land while the run is still going. A tap during a run cancels it rather than reverting, so the test is racy. I'll wait for the "翻译完成" toast through ShadowToast before tapping. The rules test also currently stops waiting as soon as "你好" appears. I'll extend that wait to the toast too, so the assertions about what was left untranslated don't pass just because the run hasn't reached that text yet.

The rules test will enter "h1" as the exclude selector. It keeps checking that the config's selectors array is exactly ["article"]. It then asserts that the aside's "朋友" is still absent and that "好早上" is absent as well, since that is the heading's translation and should not appear once the heading is excluded. The display settings test will click the new row and check that the next started activity is TranslateStyleActivity. The options-page test will also assert that the activity opened on the options URL has the title "Extension page". I need to check that BrowserActivity actually sets that title for extension pages.

The tab test is the most delicate. It closes every tab, opens two pages, and remembers the first tab. It taps menuTabs and captures the started intent, then pauses and stops the browser. It builds TabSwitcherActivity from that intent and clicks the item at adapter position 0 in tabGrid. I'm assuming the grid lists tabs in opening order, so position 0 is the first tab; that is worth confirming. The test asserts the switcher finishes, then restarts and resumes the browser. Finally it asserts, with assertSame, that the GeckoView now holds the first tab's session.

The edge case that test covers is a browser coming back to the foreground after the active tab changed underneath it. It has to swap its GeckoView to the new active tab's session instead of keeping the one it had before it stopped. I still need to check how BrowserActivity handles resume. If it only attaches a session in onCreate, it will need to reattach on restart.